The tag grid, headed by a "search everywhere" entry, has no test today. A regression could drop the header, change item keys, mark the wrong tags as selected, or send clicks to the wrong handler. Those faults only show up in the running app. I want a test confirming three things. The header, keyed "global_search", comes first, followed by one item per tag keyed by that tag. Tags in the selected set are marked. In selection mode a click selects the tag; otherwise it opens it.

ExtensionStoreQueriesLambda3 plays two roles, and why it carries that name is unclear. ExtensionStoreQueries.insert passes it to the driver, after a cast, as the statement binder for the eight extension_stores columns. DatabaseTest is gaining a round-trip check for that path. The same class is also invoked with a LazyGridIntervalContent receiver to build the tag grid. In that role its eight arguments are the query, the global-search click, the tag list, the selected set, the open, long-click and select handlers, and the selection flag. The grid side probably uses the globalSearchItem helper for the header. It probably registers tag items through something like the UpdatesUiItemKt items class, which emits an "UpdatesItem" node per tag. That node marks "selected" by membership in the set and routes onClick to the select or open handler depending on the flag. That class's own name is unclear too. I still need to check how the class tells the binder call apart from the grid call, so neither role breaks the other.

I test the grid through the real interval content composed with GapComposer, not by calling the helpers directly. That way the keys, the ordering and the wiring inside ExtensionStoreQueriesLambda3 are all exercised. The test should pin four things. The child keys are "global_search", "a", "b". The header shows "naruto". The items show their tag text. Only "b" is selected. Then I fire clicks in order: the header click, a click on "a" outside selection mode, and a long click on "b". A second composition with selecting set to true should turn a click on "a" into "select a".